The Tutorial screen plays its sound effects through `Home.mSoundPoolMap` using bare integer keys: 114 for button clicks, 111 when the pause menu opens on Back, and 112 when a second Back closes it. Nothing at the call site says which sound a number stands for, so reading or changing these calls means looking up the mapping elsewhere, and a typo would quietly play the wrong effect. The Tutorial calls, and the matching ones in the other game screens, should refer to each sound by a readable name. What plays, and when, should stay exactly as it is today.

In Tutorial, every sound call follows the same pattern. It checks `Global.sound`, then calls `Home.mSoundPool.play(Home.mSoundPoolMap.get(N), Home.leftVolume, Home.rightVolume, Home.priority, 0, 1.0f)`, where N is a literal. The click handlers in the tutorial flow and in the pause menu use 114. The Back handler uses 111 when `Global.back_flag` is 0, which is when the menu opens with `slide_in`. Its else branch uses 112, when a Back press closes the menu that is already open. The comment above that check also says "plays sound 112", which is the same opaque number written in prose. None of this is broken. The problem is that a reader can't tell what a number means.

The same literals appear in the other activities and in ImageAdapter, which also uses 115 and 118. So the fix belongs on `Home`, next to `mSoundPoolMap`, as named constants that every screen uses. Probably Home already loads the pool with these integer IDs, and the constant values must equal those IDs exactly, so I still need to check the load calls. I'll use KLIK for 114, SKLOPI for 111 and RASKLOPI for 112, plus TACNO for 115 and FINISH for 118 for the adapter. I'm keeping the map and the `play` signature as they are. Wrapping each call in a helper would tidy more, but it would also mean touching the `Global.sound` checks and the volume arguments, and I want this change to be only about names.

Here I swap each literal for the matching constant and reword the `back_flag` comment to name the RASKLOPI sound instead of 112. The volume, priority, loop and rate arguments stay the same, and so do the branch conditions. One detail needs care: the Back handler uses 111 when opening and 112 when closing, so those two must not be swapped. The other activities and ImageAdapter get the same treatment, so that no raw keys are left behind. If even one stayed, that screen would drift from the others the next time an ID changes.

Nothing should change at runtime, so the most useful test pins the constants to their current values: KLIK is 114, SKLOPI is 111, RASKLOPI is 112, TACNO is 115 and FINISH is 118. A test that every constant resolves to a non-null entry in `mSoundPoolMap` once Home has loaded the pool would catch a mismatch with the load code. After that, I'll check by hand that the pause menu in Tutorial still gives the open sound on the first Back, the close sound on the second, and the click sound on its buttons.